The activity base class exposes its view model through a one-letter field, `d`, so call sites across the app read as `((ChatVM) chatActivity.d)` and are hard to follow. Give that field a descriptive name so view-model access reads clearly, with no change in behaviour.

In this runnable, the branch that merges selected group members into the chat's at-user list reads the current list through `((ChatVM) chatActivity.d).m`. It copies that list, adds each member from `groupVM.i` that is not already present, and writes the result back through the same cast expression. The merge logic is fine. The only trouble is the opaque field `d`, and here it also needs a cast. Since `ChatActivity` is declared as `BaseActivity<ChatVM, ViewDataBinding>`, a field typed from that generic should make the cast unnecessary.

I am renaming the base-class field to `vm` rather than adding a getter alongside `d`. Keeping two names would leave both styles in use. The rename means every reader has to change in the same pass: the login listeners, the chat and shop activities and their callbacks, and the tests that read `shopChat.d.groupId` and `chat.d.messages`. Where a call site reaches the field through a raw `BaseActivity`, as `DiscoverClickListener` does, it still needs a cast. Other callers that may hold a raw type still need a look. Behaviour does not change, so the existing chat tests compiling and passing against `vm` is the check that matters.